The cached composable lambdas for the chat screen top bar and menu have opaque numbered names like lambda_3. A reader cannot tell which icon or label each one is without opening the holder object. The visitors screen's holder has the same problem. I want descriptive names throughout, with no change in behavior.

ChatThreadTopBarActions passes ChatScreensLambdas.lambda_3 as the IconButton content. The menu items and nav icon use lambda_2 and lambda_4 through lambda_7 in the same way. The names say nothing about what each lambda draws, so I am renaming each one after its content: the back icon, the overflow icon, and the invoice and clear item text and icons. Every reference to the old names has to move with them, so I will check the rest of the project for remaining uses. While I am in here, I am also dropping the trailing "; Unit" from the remembered click lambdas whose last statement is an assignment. An assignment is not an expression in Kotlin, so those lambdas already return Unit.

The nav icon's onBack keeps its explicit Unit. popBackStack returns a Boolean, and remember has no expected type to coerce the lambda to Unit. The remember-without-keys behavior and the shared menu state stay exactly as they are. A test should confirm that opening the menu, dismissing it, and choosing an item each leave the expanded state where they did before.